The universal consumers in VectorStoreConfigConsumer (provider, topK, minScore, batchSize) build ConsumerValidator with the raw type. That produces unchecked/rawtype compiler warnings, and the lambdas lose their typing against the configuration type T. We want these registrations properly generic, so the build is warning-free and type-checked, with no change in behaviour.

Right now initializeUniversalConsumers registers each key through put with a raw new ConsumerValidator(...). Because it is raw, javac flags unchecked conversion. The lambda parameter config is probably typed loosely rather than as T, so calls like config.setTopK or config.setBatchSize are not checked against the real configuration type. The fix is to use the diamond, new ConsumerValidator<>(...), so the type argument is inferred from what put expects. I prefer this to writing ConsumerValidator<T> by hand because it is shorter and follows the declared map type automatically. I also prefer it to @SuppressWarnings, which would only hide the problem.

I still need to check that ConsumerValidator is declared generic in a way that inference can resolve, including the validator list arguments. Collections.emptyList() for minScore and singletonList of CFPositiveIntegerValidator both have to infer cleanly. Other subclasses that register consumers the same way probably need the same treatment. A test should confirm that topK and batchSize still reject non-positive values and that minScore still accepts any double.